In the training camp list, a card whose stage has no check-ins (signCount of -1) hides its check-in tile. When the RecyclerView recycles that card and binds it to a stage that does have check-ins, the tile stays hidden. The tile should become visible again whenever a card is bound to an item with check-ins, so users can always see and open them.

TrainingCampAdapter probably sets layout_checkin to GONE in its bind logic when signCount is -1 but never sets it back to VISIBLE in the other branch. Because RecyclerView reuses view holders, a holder that was hidden once keeps that state for later items. The fix belongs in the adapter's convert/bind method: set the visibility explicitly on both branches so every bind fully determines the tile's state. That is better than clearing it in a recycle hook or skipping recycling for these cards. The existing test in this class already covers the "暂无打卡" toast path. I still need to check whether other fields set on that tile, such as click handling or count text, have the same one-sided pattern.

The test should reproduce reuse directly. It builds a RecyclerView in a Robolectric activity and sets data with one item whose signCount is -1. It asserts that layout_checkin is GONE, then replaces the data with one item whose signCount is 4. With a single item the same holder is very likely rebound. It waits with runUntil for the tile to be VISIBLE, because layout after setNewData is asynchronous.